When setting up the bridge, a server given by a host name that contains a hyphen is probably refused or mangled, so the waiter cannot connect to such a bridge. Setup should accept hyphenated host names and save the bridge URL built from them.

The setup test only exercises a bare numeric address with the bridge's port. It then checks that the saved bridge URL is that address plus the port and the klinngbridge path. So nothing pins down how a real host name is handled. The likely cause is that the check or parsing of the address probably treats a hyphen as invalid. That needs a look in the setup screen's validation. I would widen it to accept ordinary host-name characters rather than special-casing hyphens.

The test helper needs a setup variant that takes the base URL as well as the port. The test environment's host mapping must point the hyphenated name at this machine, so the bridge check really connects through it. The test should assert that the login screen follows and that AppConf.getBridgeURL() keeps the hyphenated name, port and path. MAC address and timeout stay asserted as before.